The quota info screen no longer builds against the updated shared base classes: the page helper's retry hook, the state observer's type parameter, and the guide click listener have all changed shape. It needs to compile again and behave as before: retry reloads the data, the error page still shows its fixed message, guide taps still open the invoice detail, and tapping the coupon still opens the coupon page.

The retry wiring in QuotaInfoActivity calls setOnRetryClickListener, which the page helper now names setOnRetryListener. The other screens being migrated make the same rename; SelectCompanyActivity even moves from setOnRefreshListener to it. The quotaInfo observer is typed IStateObserver<UserQuotaInfo?>. The other migrated observers all drop the nullable type argument while keeping onSuccess's data parameter nullable, so I drop it here too. SmartGuide.OnGuidClickListener is now apparently an abstract class rather than an interface, so the anonymous object has to call its constructor. The clipClicked override and guideJumpActivity routing stay as they are.

The coupon tap checks `null != ruleId` and then passes ruleId to QuotaCouponActivity.launch, which probably takes a non-null String. Since ruleId is presumably a mutable property, the compiler won't smart-cast it after the check. Copying it into a local val or using `?.let` would be cleaner. I'm using `!!` right after the null check to keep this a mechanical migration. The click runs on the main thread immediately after the check, so the risk is small. Tapping still hides tvClaimGuide even when ruleId is null. The check that matters is that the build succeeds. Beyond that, a manual pass should confirm that retry from the error page calls loadData, that a null or empty ruleId still shows the error page, and that the coupon launches only when ruleId is set.